The search screen misbehaves in several ways. A keyword made only of spaces gets past the empty check and goes out as an empty search. Keywords with spaces, slashes or other reserved characters are put straight into the request URL, so those searches break. Tapping Next or Previous while offline moves the result offset even though nothing loads, so the next page fetched after reconnecting is the wrong one. If a request fails, the loading spinner never goes away and the user is stuck. Searches should work for any keyword, paging should stay correct offline, and the spinner should be dismissible.

Right now the submit handler checks only `searchKeyword.getText().toString().isEmpty()`. A keyword of spaces alone passes that check and is then trimmed to an empty string before it is used. I want the check to trim first, so the same "Please Enter Keyword to Continue !" toast covers both cases. In `getNewsList`, the URL is built by plain concatenation, with `keyword` dropped in unencoded after "search/keyword/". A space, "/", "?" or "#" in the keyword changes the path or cuts the URL short.

For the URL, I'll wrap only the keyword in `Uri.encode`. It turns spaces into %20 and also encodes "/", so the keyword stays one path segment. That is why I'm not using a looser encoder that leaves slashes alone. I'm leaving the category, order and date values unencoded, because they come from the app and not from free text. `selectedFromDate` is still null and `dateto` is still "0" before any date is picked, so I'll update the comment to say the keyword is the only encoded value.

The paging bug comes from the order of operations. Next does `currentPage += 30` and Previous does `currentPage -= 30`, and only then call `getNewsList`. That function sends nothing when `checkForInternetConnection` fails. So every offline tap shifts the offset by 30 with no request behind it. I'll make the offset change depend on the same connectivity check, so an offline tap leaves `currentPage` alone. The home screen's paging has the same problem and gets the same guard there. Connectivity could change between the click check and the check inside `getNewsList`, but that window is small and I'll accept it.

The HUD is created with `setCancellable(false)` and is probably only hidden from success callbacks, as on the other screens. A failed request then leaves the spinner up for good. Making it cancellable lets Back dismiss it. Every other screen's HUD gets the same one-word change for the same reason. Cancelling only hides the spinner and does not stop the request, so I still need to check that a late success is fine calling `hideHUD` on a HUD that is already gone.

Tests should cover these cases. A spaces-only keyword shows the toast and sends no request. A keyword with a space and a slash produces "%20" and "%2F" in the URL. An offline Next or Previous tap leaves `currentPage` unchanged. Back dismisses the spinner while a request is pending.